When a machine has no end gun one, the end gun list still lays itself out as if the end gun one header sat at the top. Rows come out shifted, with the wrong header or item in the wrong place. The list should start straight at end gun two's section, and each row should still bind correctly.

In EndGunListAdapter, onBindViewHolder and getItemViewType both assume a fixed layout. Position 0 is the end gun one header, then come endgunOneItems, then the second header at endgunOneItems.size() + 1, then the end gun two items. When hasEndgunOne is false, that first header should not appear, but position 0 still maps to it. Every row after it is off by one as well. The item count probably already leaves that header out, which is why the mapping goes wrong rather than showing an extra row.

The smallest fix is to add one to position at the start of both methods when hasEndgunOne is false. That way the rest of the index logic stays the same. The two methods have to agree, or the view type and the bound content won't match. I still need to check that getItemCount leaves out exactly the one header, and probably that endgunOneItems is empty in this case, so that size() + 1 lands on the second header. A test with hasEndgunOne false should pin down that position 0 binds as end gun two's header and is reported as HEADER_VIEW_TYPE, and that the last position binds the last end gun two item.